Two problems in ZipUtils. First, the in-memory zip built from a string comes back truncated: the bytes are read before the archive is complete, so other tools cannot open it. Second, compressToFile hides errors raised while closing the gzip stream, so a truncated file looks like a success. Both outputs need to be complete, and failures must surface.

In the zip-to-bytes method, the code writes the entry and calls closeEntry, then takes bos.toByteArray() right away. At that point the ZipOutputStream has not yet written the central directory and end record. Those are written only on finish or close, so the returned bytes are not a valid archive. Calling finish() before toByteArray fixes this and leaves the ByteArrayOutputStream open. Closing out instead would also work, but finish is enough and does less. The later close in the method's cleanup, if there is one, probably still runs and still needs checking.

In compressToFile, the only close is in the finally block, and it swallows the IOException. For gzip, close is where the deflater flushes and the trailer is written, so a disk error there is a real write failure. I close explicitly in the try and then null out `out`. That way a close error propagates, while the finally block still cleans up after a failed write and only prints the secondary error, so the original exception is not masked. The javadoc needs to say this. Tests should check that the zip bytes open as an archive holding the entry, and that a failing close in compressToFile throws.